On the audio screen, tapping "Слушать" sends 1000 plus the slot number. The protocol does not use that code: it takes the raw slot (0 to 3) next to its fixed codes 5, 6, 7 and 9, so play requests currently send the wrong action. The screen should send the slot itself. The row marker and the highlighted play button should show the station the server reports as now playing. The screen also needs to build against the updated audio state model and button API.

Today each entry row shows `entry.label`. It draws the `ic_audio_exp` marker when `entry.live` is set and passes `entry.active` as the last argument to the play `Visual03Button`. The button's click sends `1000 + entry.slot`, which the comment explains as a way to stay clear of the small fixed codes. The protocol does not expect that offset. It takes the slot directly, 0 to 3, alongside 5, 6, 7 and 9. So the offset is not a precaution; it is the bug, and the comment describing it has to be rewritten too.

The audio state now identifies entries by `title` and reports what is playing as `state.playing`, probably from the matching core change. So I compare `entry.title == state.playing` in both places instead of keeping per-entry flags. The marker and the highlighted button then come from one source and cannot disagree. One edge case: if two entries share a title, both will show as playing. I accept that for now, but it is worth a look if titles can repeat. `Visual03Button`'s first parameter is now named `label`, so the tab call that passes it by name has to change. The positional play-button call stays as it is.

The pending gate is unchanged: every button is still enabled only when `state.pending == null`. A test should click `audio-play-N` and assert that the action sent is N, not 1000+N. It should also check that only the entry whose title equals `state.playing` gets the marker and the highlighted button, and that the play buttons are disabled while a request is pending.